The screen that manages labels, sources, knowledge points and topic types, and the screens around it, reach the server through several differently named request helpers that all do the same thing: post a JSON body to an endpoint path and report back to a handler. Child head images are loaded through a call whose name says nothing about what it does. The network and image calls across these screens should go through one consistent JSON-post entry point and an image-loading call whose name says what it does. That makes the code readable and keeps changes to request handling in one place.

In this activity every server call has the same shape. It builds a JSONObject `para`, catches and prints any JSONException, then calls `AppUtils.sendRequest(path, para.toString(), handler)`. The load paths for labels, topic sources, topic types and knowledge points use `loadHandler`. The update paths use `deleteHandler`. The insert paths for labels, sources, knowledge and topic types use `insertHandler`. Child head images are set through `c.e.a.c.d_2.m().a(url, view)`. It is unclear what that chain refers to, and nobody reading the activity can tell from it that an image is being displayed into a view.

The problem is naming, not behaviour. Other screens post the same kind of JSON body through `AppUtils.postRequest` or `AppUtils.post`. The synchronous variant is `requestSync`. I am settling on `AppUtils.postJson` as the single asynchronous JSON-post entry point across the project. Every call here passes exactly a path string, a JSON string and a Handler, so each one maps directly onto `postJson` with the same arguments. I will rename the calls rather than add a wrapper inside this activity. A local wrapper would just be one more name for the same operation, which is the clutter I am trying to remove.

For images I am calling `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)` directly, written out fully qualified. That makes it plain which library does the loading and what the call does. A short private helper in the activity would save some typing across the three call sites. But the other screens are getting the same inline form, and I would rather keep them uniform. The URL strings stay exactly as they are, including the `headexdata/` prefix and the resize and format query. So what is shown should not change, provided the loader is set up the same way the unclear call was. I still need to check where `ImageLoader` is initialised, probably in the application class, and confirm that happens before any of these activities can run.

The endpoint strings and handler choices stay the same, and so do the branch conditions on `type`. The update method still has four branches. The load method covers keyword, source, topic type and knowledge. The generic insert covers keyword, source and knowledge, and topic types keep their own method that posts to `/if/inserttopictype`. None of that is in scope, so I will leave the `type` dispatch and the JSONException catch blocks alone. The one thing to watch is that `postJson` keeps the contract the old helper had: same base host, same content type, and the same message shape delivered to the handler. The handlers parse the reply and would break quietly if that differed.

Other files need the same treatment at the same time, or the old helpers stay in use. `SubjectContentFragmentSearch`, `SearchTikuSimActivity` and `SearchTikuRecommentActivity` switch their posts to `postJson`. The synchronous lookup moves to `postSync`. The storage-folder helpers `getStoragePath` and `getAppDir` become `getRootPath`, and `ProgressHelper` fields become `LoadingDialog`. Once every caller is moved I should search for any remaining use of `sendRequest`, `postRequest`, `post`, `requestSync` and the `c.e.a.c.d_2` chain. Only then can the old names go.

A test should check the following. Each action in this activity sends one request to the same path it used before, with a body equal to `para.toString()`. The reply reaches the same handler as before: `loadHandler` for loads, `deleteHandler` for updates and `insertHandler` for inserts. For images, selecting a child or filling a row should request the exact URL built from `headImage` into the intended view, either `childrenhead` or `childrenHead`.